The card shop test stops after the first balance purchase. It never checks a second purchase where the buyer changes the card choice and then switches back before paying. I want coverage showing that the price, the order and the balance follow only the final choice.

Right now the test buys once through the card detail, then asserts the order row (120.00, paid, service type 20) and that the user's money is 380.00. Nothing exercises going back and forth in the card selector. A stale value from an abandoned choice could leak into the order, such as the wrong price or the wrong check_bag.

I'll extend the same test rather than add a new one, because the second purchase depends on the 380.00 balance left by the first. I'll close the success dialog through tv_cancel and open detail "12"/"4" again. There I'll pick option 1, reopen the selector through ll_select_card and ll_card, pick option 0, and choose the first pick-up store. The test then pins tv_pay_price at ￥100.00. It also checks that the new order stores 100.00 with check_bag 2, and that the balance drops to exactly 280.00, so only one charge was taken.